The reporting calls for events 10022, 10023 and 10024 use parameter names that are vague and inconsistent. Event 10022 takes a bare `errorCode` and `desc` that actually describe a failed catch. Event 10024's `desc` describes a data error. The drag info argument is `baseDragInfo` throughout. Callers that pass these by name cannot tell which error they are filling in. I want the parameters named for what they hold: `baseInfo`, `catchErrorCode`/`catchErrorInfo` and `dataErrorDesc`. The reported payloads must stay exactly as they are, because downstream analysis already relies on the current keys and the current fail_info text.

Today `reportEvent_10022` builds a fail_info string whose content depends on `failScene`. Scenes 1, 2 and 3 build the same text. Scene 4 always appends `errorCode:${errorCode};` and `desc:${desc};`, so a null prints as "null", and then adds `passOptionInfo` only when it is non-null. Scene 5 appends just the `desc` entry. `reportEvent_10023` puts the drag info, the stringified `notPassType` and the rule info. `reportEvent_10024` copies only the package name out of the drag info, and only when both the info and its `packageName` are non-null. It then writes `dataErrorCode` and `desc`.

The problem is purely one of naming. `errorCode` and `desc` in 10022 are generic. They sit next to `catchBefore` and `catchTime` and really carry the catch failure's code and message. In 10024 the same name `desc` means a data-error description. When a call site uses named arguments, `desc = ...` says nothing about which kind of error it is. So I rename the parameters: `errorCode` becomes `catchErrorCode`, `desc` becomes `catchErrorInfo` in 10022, and `desc` becomes `dataErrorDesc` in 10024. `baseDragInfo` becomes `baseInfo` in all three functions.

An obvious alternative is to rename the reported keys too, so the wire format matches the new parameter names. I deliberately don't do that. The keys "errorCode:" and "desc:" inside fail_info, and the "desc" key in 10024, are what the collected data already uses. Changing them would silently split historical and new records. So the string literals stay as they are and only the parameter identifiers change. I also keep the parameter order and defaults the same, so positional callers are unaffected. The comments and the `@param` KDoc that mention the old names get the new ones, so the documentation doesn't point at identifiers that no longer exist.

The edge cases should behave exactly as before. In scene 4 a null `catchErrorCode` or `catchErrorInfo` still renders as "null". In scene 5 only the `desc:` entry comes from `catchErrorInfo`. An unknown scene still adds nothing. In 10024 a null `baseInfo` or a null package name still leaves `packageName` out entirely.

What else has to change: any caller that passes these arguments by name (`baseDragInfo =`, `errorCode =`, `desc =`) will stop compiling and must be updated. I still need to search the project for such call sites. Callers passing arguments positionally need no edit. A test should pin the exact fail_info strings for scenes 4 and 5. For example, catch error code 1 and info "x" in scene 4 should still yield "errorCode:1;desc:x;", with passOptionInfo appended only when given. For 10024 the test should check that the value passed as `dataErrorDesc` lands under the "desc" key, and that `packageName` is absent when the drag info is null.